The inner language-selection screen has fallen out of step with the code around it. The view model now exposes the selected language through explicit get and set functions, analytics posting is called on the activity itself, and the languages adapter takes its list through a setter. Sibling fragments also now declare their Hilt base class explicitly. This screen still uses the old forms, so it no longer builds. Separately, after a language is chosen, the jump to the connect screen should leave connect as the only screen on the back stack.

Right now `SelectLanguageFragmentInner` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. It reads and writes `viewModel.selectedLanguage` as a property and assigns `languagesAdapter?.languageList`. It calls `postAnalytics(it, "language_selection")` as a free function with the activity passed in. In the view model, the selected language is already reached through `getSelectedLanguage()` and `setSelectedLanguage(...)`. `SelectLanguageFragment` and `ConnectFragment` now name `BaseFragment::class` in the annotation and extend their `Hilt_` classes. `ConnectFragment` also calls its helpers on the activity, as in `activity.rateUSDialog { }`. So the property access, the adapter assignment and the analytics call here no longer match the APIs they target, and the Hilt form differs from the neighbouring fragments.

I'll follow the pattern the sibling fragments use. The annotation becomes `@AndroidEntryPoint(BaseFragment::class)` and the class extends `Hilt_SelectLanguageFragmentInner` with the same three type arguments. The project probably doesn't apply Hilt's bytecode rewrite, so the superclass has to be stated in source. The view model accesses become `getSelectedLanguage()` in `initLanguagesRecycler` and `setSelectedLanguage(selectedLanguage)` in `applyConfigChanges`. The adapter gets `setLanguageList(uiState.languageList)`. The analytics call becomes `it.postAnalytics("language_selection")` inside the existing `activity?.let`, so it is still skipped when there is no activity. The empty-list placeholder logic stays the same.

The navigation call in `applyConfigChanges` currently passes `R.id.selectLanguageFragmentInner` first and `R.id.connectFragment` second. Both arguments will become `R.id.connectFragment`. My reading is that the first argument is the destination to pop back to and the second is the target. The inner fragment is probably hosted inside `SelectLanguageFragment` rather than being its own back-stack entry, so popping to its id likely doesn't clear what it should. I still need to confirm that in `openFragmentExclusively` before relying on it. The view model write still happens before the locale switch, so the choice survives leaving this screen.

I'll also check that the adapter really exposes `setLanguageList` and that `postAnalytics` is declared as an extension on the activity type. A test should pin down a few things. Selecting a language stores it through the view model before navigation. Connect then ends up as the only entry, so pressing back does not return to language selection. An empty language list still shows the not-found placeholder.